The accountability gateway server is too permissive when it handles incoming traffic. It decodes the inner message from any bytes it receives, whatever classes they name. When the peer's signature does not verify, it logs the failure and keeps working. When setting up the forward or backward signature instances fails, it prints the exception and carries on as if set-up had worked. Bad input and failed set-up should instead stop processing with an I/O error that the caller sees, so a connection never runs on unchecked data or half-initialised state.

Right now GAccServer reads a byte array from the stream and turns it straight into a Hashtable through a plain ObjectInputStream. Nothing limits which classes that stream may build. A few steps later, hinSignatureIn.verify checks the peer's signature. When it returns false, the code prints "Ungültige Serversignatur!" and then "Arbeite dennoch weiter!", and goes on to re-sign and pass the object along. Both initCipherBack and initCipherHin wrap their whole body in a catch of Exception that only prints. So a missing key file or an unknown algorithm leaves the signature fields unset, and the later use of them fails somewhere far from the cause.

For decoding, I'll put the same peer-class filter on the message stream that the other components now use, ObjectIOStream.PEER_CLASSES. GServer, Gateway and AbstractConfidentialityMechanism get that filter in this same round. One shared allow-list keeps the peers in agreement about what may cross the wire. Filtering by hand after readObject returns would be too late, because the objects would already have been built. I still need to check that PEER_CLASSES covers Hashtable, the signed-object wrapper and byte arrays. Otherwise valid traffic would be rejected.

When the signature does not verify, I'll keep the log line and throw an IOException with the same text instead of going on. The surrounding loop already reads from the stream, so an IOException fits the failure handling that is probably there. For the two init methods, I'll add throws IOException to their signatures and rethrow from the catch, wrapping e.toString(). This matches how the cipher and accountability classes (RSA, DSA, ElGamal, Gateway) now pass init failures up instead of swallowing them. Every caller of initCipherBack and initCipherHin now has to handle or declare IOException. I need to check those call sites so a failure closes the connection cleanly and doesn't leave the GUI thread stuck.

Tests should cover three cases. A payload that names a class outside the allow-list is rejected before any object is built. A message with a tampered signature ends handling with an IOException and is never re-signed or forwarded. A failing init, for example with a missing private key, reaches the caller as an IOException.